Several probe methods in TraceProbeTheta, such as runProbe1 and runProbe3, take a remainder by an expression that is always zero. They throw ArithmeticException before their println runs. Each probe should complete normally and print its marker string, so that the trace output is whole.

runProbe1 computes -6 % (4 ^ 4) and runProbe3 computes 6 % (3 ^ 3). A value XORed with itself is always 0, so both divisors are zero and both methods throw ArithmeticException. Their comments already say the remainder throws before the print, so the marker lines never appear. The same pattern of x % (k ^ k) followed by a print probably repeats across many probe classes, and each of those needs the same fix.

The smallest change is to make the right-hand XOR operand differ by one: 4 ^ 5 and 3 ^ 4, both nonzero. The statement stays in place and its shape stays recognizable, and nothing else in the method moves. I could delete the remainder line instead, but then the probe would stop exercising the expression at all. I also drop the stale comments about the exception, since they would become false. localValue stays unused, which is fine. A test should check that runProbe1 and runProbe3 return without throwing and that each prints its own marker string exactly once.